When the server, or something sitting in front of it such as a sign-in page on a hotel or public network, answers with a body that is not JSON, the response handling assumes JSON and fails on the parse. For a kind 1 reply the listener should get the usual -1 progress code instead. For a camera upload the item should stay queued and be sent again after the retry delay, not be lost or stall the sync.

Right now both paths hand the body string straight to Gson's fromJson and read fields off the result. Gson throws a JsonParseException when it gets something like an HTML page, and nothing catches it, so the callback breaks partway through. Kind 1 then never reports -1 to the DownloadListener. In the CamRequest path with action 1, the oid is never written back and the next step of the sync does not happen the way it should. An empty body probably parses to null, and the code does not check for that either, so it would fail on the first jsonObject.get.

I will wrap each fromJson in a try that maps JsonParseException to null, then use an elvis return so both cases, exception and null result, leave by the path that already exists for failures. For kind 1 that is onProgress(-1), the code the comment already gives for a failed or bodyless response. For uploads I route into j with an IOException, so the answer is treated the same as a transport failure and the retry delay and requeue logic apply, rather than adding a separate error route. The Java ApiResponseCallback should get the same guard for its cases. A test should put up a server that always answers 200 with an HTML page and check that the camera stays in syncQueue with a retry scheduled. After switching back to the real server, it should check that the camera is created and gets its server id.